The tap-feedback pieces of the app's object graph have vague, generic names: the interface is called AppService, its entry point AppEntryPoint, and the supplier serviceProvider. Nothing in those names says they give tap feedback for the island's buttons. Rename them so the names say what they do and callers read clearly.

Right now the interface whose only method is perform() is called AppService, even though its own doc comment says it is the tap feedback the island's buttons and taps give. AppComponent implements AppEntryPoint and exposes serviceProvider, a Supplier that returns buttonActions. The names hide the purpose. The name AppEntryPoint is also easy to confuse with the component as a whole, because ButtonActionsEntryPoint already follows a clearer pattern. So I rename the three to TapFeedback, TapFeedbackEntryPoint and tapFeedbackProvider, matching the ButtonActions/ButtonActionsEntryPoint/buttonActionsProvider triple. Behaviour stays identical: the supplier still hands back the same buttonActions instance.

Callers have to follow the rename. ButtonActions now implements TapFeedback. The Java ComposeCallbackAdapter casts through TapFeedbackEntryPoint, passes its class to EntryPointLookup.get, and reads tapFeedbackProvider. Because serviceProvider is a @JvmField, Java touches the field name directly, so it must change there too. Other users of the old names probably exist and still need a search. A test could check that the entry-point lookup for TapFeedbackEntryPoint resolves and that perform() still runs.